The shared list-and-popup helpers in AppUiUtils and the date formatter in DateTimeUtils are called under many different names across the app's fragments. Sizing a dropdown list, for example, is spelled differently in the payment, vehicle, device and add-vehicle screens, and showing a dropdown popup has several spellings too. This makes it hard to tell which calls do the same thing, and the aliases drift apart over time. Each helper should have one agreed name that every screen uses, including the payment detail screen, with no change to what users see.

In this fragment, each picker (payment term, payment type, vehicle id, vehicle number) sizes its shared listView with AppUiUtils.adjustListViewHeight. The generic opener shows the popup with AppUiUtils.showPopup, and updateDateField gets its formatter from DateTimeUtils.getDateFormat(). Other screens reach what are probably the same helpers under other names: bindListItems, populate, showPopupBelow, showPopupAdaptive and showAt. The tooltip helper is also called showInfoTooltip. That spread of names is the problem. I am settling on one name per helper and moving every caller to it, not adding yet more aliases. For this file that means adjustListHeight, showPopupAboveOrBelow, and the dateFormat property.

I will not change how callers reach the helpers. Some go through AppUiUtils.helpers and some call AppUiUtils directly, and this file keeps calling AppUiUtils directly. I also need to confirm that showPopup really behaves like the chosen opener. Its name does not say whether it places the popup above or below the field. If it always anchored one way, opening a picker near the bottom of the screen could now look different. The same question applies to the vehicle detail screen's showPopupBelow. Likewise, dateFormat must produce the same pattern as getDateFormat(), so dates written into the labels do not change. The surrounding logic stays as it is. The list is still filled before the popup is shown, selectedField is still set afterwards, and setVehicleNoData still skips sizing when vehicleNumbers is null.

Any remaining callers of the old names in files I am not editing here need updating before those names go away. Tests should check three things. First, the list height for an empty list, a short list and a long list. Second, that the popup is positioned sensibly whether the field is near the top or the bottom of the screen. Third, that updateDateField writes the same date string to the right fields when isRentalDueDate is true and when it is false.